The UI asset helper class no longer builds. It calls libGDX methods and types that do not exist, such as `TextureAtlas.Region`, `getFrames`, `Gdx.files.get` and `Align` values passed as image scaling. It also uses old names for several of our own types, fields and helpers that have since been renamed. Every screen that loads skins, badges, monster sprites, spell effects or icons depends on this class, so the whole client is blocked. The class should compile against real libGDX and the current project types, and keep its existing lookup, caching and fallback behaviour.

Today the class declares every atlas lookup as `TextureAtlas.Region`. libGDX has no such nested type. `TextureAtlas.findRegion` and `findRegions` return `AtlasRegion` and `Array<AtlasRegion>`. So all the cached region fields, the getters and `loadSpecialRegions` need the real type. `AtlasRegion` extends `TextureRegion`, so `new TextureRegion(region)` in the badge button and `new TextureRegionDrawable(region)` in the images lookup keep working unchanged. The same problem shows up in the spell animation and outfit renderer code, which hold regions too. Those need the same type before the callers of these getters compile.

Several other calls also miss the libGDX API. `Gdx.files.get(path)` inside the resolver override should be `Gdx.files.internal(path)`. That is what `InternalFileHandleResolver` does by default anyway, so I keep the override in place and only fix the call. `skinAtlas.getFrames` and `effectAtlas.getFrames` should be `createSprite`. That method returns a `Sprite`, which matches `getSpellFrames`'s declared return type. I still need to check that `CharacterSlot`'s constructor accepts a `Sprite`. `createSprite` returns null for a missing region, so a bad config key passes null into the slot rather than throwing here.

`Image.setScaling` takes a `Scaling`, not an `Align` constant. The current `Align.icon` and `Align.portrait` values have no real counterpart. I'm choosing `Scaling.fit` for the icon buttons, the close button and the task button image. That keeps aspect ratio inside the 70-unit cell and the icon sizes, which is probably what was meant. `Scaling` needs importing. `Drawable` is already used as a local type in the badge button, so it needs an import too.

Next are the project-side renames. Atlases are fetched through `Game.gameSession.get(...)`. I'm switching every such call to `getPreference(...)`, which is probably the session's current accessor; I should confirm its signature takes a path and a class. `ColorUtil.findRegion` becomes `InputBindings.findRegion`, matching how the game context now calls `InputBindings.init()` and how the spell animation reads settings. `IconType` becomes `StrikeType`, `Task` becomes `TaskData`, `Spell` becomes `ItemData`, and `format.bonusType` becomes `format.bonus`. I need to check that each of these still exposes the fields used here: `iconName`, `requiredLevel`, and `configKey` on the bonus type.

I want to keep behaviour identical otherwise. The getters still cache after first lookup. A missing region still caches null and is looked up again next call, as the doc comment says. `getRegionByKey` stays uncached. `getMonsterRegion` still falls back to FLAME's sprite at index 7 and returns null if that is missing too. The images lookup still wraps the region in a fresh drawable each time. I could rewrite the caching to remember misses, but that changes semantics the comments describe, so I leave it alone.

Tests are mostly about compilation and type correctness. Beyond that, a small headless check should load an atlas through the resolver and confirm internal paths resolve. It should also check that `findRegion` on a known name returns a non-null `AtlasRegion`, and that a missing name returns null without poisoning the cache. For `createSprite`, a known key should give a sprite sized like its region. Finally, the task button's image should report `Scaling.fit`.